The password change dialog still calls the short, unclear names p2() and n2() to get its dialog and to close itself. The same cleanup is running across the other dialog fragments. The dialog code should read with the standard DialogFragment names, so it is clear and easy to maintain. Behaviour must not change.

In PasswordChangeDialogFragment, onViewCreated gets the hosting dialog through p2() and changes the window background only when both the dialog and its window are non-null. The click handler's cancel branch calls n2(). submitPasswordChange() hands the data to the callback and then calls n2() as well. These names say nothing about what they do. From how they are used, they are probably the dialog getter and the dismiss call. I will replace them with getDialog() and dismiss(), which matches what I am doing in PermissionDialogFragment and ReportFilterFragment. I considered keeping the short names as local aliases and rejected it, because that would only hide them again.

The null checks on the dialog and its window stay as they are. getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. Cancel must still close without invoking the callback. OK must still call onPasswordChange before it dismisses. Tests should cover both buttons: cancel dismisses without calling the callback, OK calls the callback once and then dismisses. A test should also confirm that a null dialog does not crash view setup. Other fragments that still use the short names need a look.